The replay overview lets me change speed, toggle the override, go back and exit. It gives no way to get from a replay to the atmosphere cutaway at the moment I'm looking at. The ReplayOverview composable already receives the callback that opens the ATMOS cutaway at the replay cursor, but nothing on screen triggers it. I want an ATMOS chip in the overview's chip row that opens the cutaway at the current replay position. I also want a test proving it opens, even for a jump with no wind data.

ReplayOverview takes onPlayPause, which is ActionDispatcher 11, the ATMOS cutaway at the replay cursor. Its doc comment says that callback and onDragEnd are taken but have no slot. So the dispatcher path exists, but no chip reaches it. The fix is to add an OverviewChip labelled "ATMOS", never shown as selected, that calls onPlayPause. I'll place it after the override toggle and before the back and exit chips. I'll update the doc comment to say onPlayPause is now the ATMOS chip and that only onDragEnd stays unslotted. The name onPlayPause is misleading. Renaming it probably means touching its callers, so I'll leave that for now and explain the name in the comment.

For the test in ReplayCrownTest I'll save a tracked jump and start on FLIGHTS. I'll dismiss the "NOT NOW" prompt and wait until it's gone. Then I'll pause the Choreographer so the replay animation doesn't keep the looper busy, and open the row with the "50" label. I'll wait for "ATMOS", tap it, and assert that "NO WIND DATA" appears. That text is the edge case: a saved jump has no forecast, and the cutaway should open with an empty-data message rather than fail or show nothing. The assertion message dumps the screen text to help diagnose a failure.

The test helper that seeds the tracked jump currently calls runBlocking on app.weather4.DetachFlight, with the flight state and the jump. It needs to use app.weather4.LoadForecastCoroutine with the same arguments instead. I should check that this still seeds the jump and leaves the forecast empty, so the new test and the existing replay tests see the state they expect.